The level code is hard to read and easy to misread. The per-object array that holds each object's horizontal tile offset inside a block is named as if it held flags, even though it is added to `blockX[i] * blockCols` to get a tile column, right next to its vertical partner `objectY`. Drawing calls also pass bare numbers such as 20, 0x14, 0x11, 3 and 1 as anchors, so it is unclear how text and images are placed. Make names and anchors say what they mean, with no change to how the game looks or behaves.

In `Level`, the loop that places objects reads `objectIds[i][j]` and builds a tile position. The row comes from `objectY[i][j] + blockY[i] * blockRows` and the column from `objectFlags[i][j] + blockX[i] * blockCols`. The two lines are symmetric, so the "flags" array is really the x offset within the block. Anyone reading the loop would expect flags to be tested bit by bit, not scaled alongside block coordinates. The field is declared, allocated and cleared in `TileMap`, so a rename there is the real fix, and `Level` follows it. I am renaming it to `objectX` to pair with `objectY`.

The second problem is anchor arguments. `drawWater`, `drawGui`, the popup text, the level title and the several `Atlas.drawText` calls pass raw integers. These are the MIDP `Graphics` anchor bits: 20 and 0x14 both mean `Graphics.TOP | Graphics.LEFT`, 0x11 is `Graphics.TOP | Graphics.HCENTER`, and 1 is `Graphics.HCENTER`. Writing them as the constant expressions gives exactly the same int values, so I don't need any new helper or local constant. The platform's names are already the clearest vocabulary, and any constant of my own would just hide them again behind another name.

I could leave some literals and add comments. I prefer the named constants because the same values appear in `Sprite` and `SheriffCanvas` too. There, `ScrollList` and `Atlas.drawTextBox` take 3, which becomes `Graphics.HCENTER | Graphics.VCENTER`, and a `drawText` taking 4 becomes `Graphics.LEFT`. A comment would have to be copied to every call. The constant reads correctly wherever it lands. Alongside this, `TileMap.minPositiveX` and `minPositiveY` really return the smallest positive frame width and height, as the doc comment on `minPositiveX` says for width, so they become `minFrameWidth` and `minFrameHeight`. The loader's local `sideFlag`, which the comment already explains is `row * blockCols + col`, becomes `position`, and the comment is shortened to match.

Some edge cases need care. The numeric values must be identical, or text and sprites will shift by a pixel row or column. TOP is 16 and LEFT is 4, which sum to 20. HCENTER is 1, VCENTER is 2 and TOP is 16, which give 3 and 17. Each replacement therefore matches its literal exactly. `Level.drawGui`, `Level.drawWater` and the `Sprite` draws pass `mirrorDraw` unchanged, so only the anchor argument's spelling moves. The `objectX` rename has to reach every reader and writer of the old field. Beyond `Level` and `TileMap`, any other class that touches `objectFlags` probably also needs updating, and I still need to search the whole project for remaining uses before building. The same goes for callers of the two renamed `TileMap` statics.

Nothing in this work changes control flow. The countdown check `countdown <= 50`, the `elapsedTime < 1000` title window, and the clip resets to 0, 0, 128, 128 all stay as they are. The change is purely about what the source says, and a clean compile is the first signal that every reference was caught.

For testing, I want a check that loads a level and confirms object tile positions are unchanged, with the same tileX and tileY for each id as before. I also want a rendering comparison of the title, countdown, popup, pause and loading screens against the current output, so that any anchor that was mistranslated shows up as a pixel shift. A small assertion that `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.TOP | Graphics.HCENTER == 0x11` would pin the equivalence down directly.